The view holders convert dp values to pixels through a mix of helpers, mostly FZUtils.dp2px and in one place FZUtils.dip2px. Cover loading is split the same way across loadImage, displayRoundImage and loadRoundImage. Padding, star sizes and cover corner radii should all go through one consistent conversion and round-image loading path, so the list items behave alike and the code is easier to maintain.

In this lesson list holder, updateView gives the first item a 30dp left padding and every item a 30dp right padding, both converted with FZUtils.dp2px. The normal-lesson branch loads the remote cover through loadRoundImage with a 3dp radius, also converted with dp2px. Nothing here is broken on its own. The problem is that the same conversion is spelled differently across view holders, and the consolidated helper is FZUtils.dpToPx. The fix here is only the helper name at those three call sites. The padding logic, the per-type icon and alpha handling, and the existing loadRoundImage call stay as they are.

The sibling holders move to dpToPx at the same time. Some of them also switch from loadImage or displayRoundImage to loadRoundImage, so the covers in MainCourseVH and MainCourseDetailVH really do get rounded now. I still need to check that dpToPx rounds to the same integer as dp2px, otherwise padding could shift by a pixel. A test should confirm the first item gets 30dp of left padding and later items get zero, with 30dp of right padding on every item.